When building the answered-calls PDF report fails partway, for example because the table query throws or the file cannot be written to disk, the service still reports "File generated and saved successfully" and returns the file path. The caller is told it succeeded when the report is missing its table or was never saved. Failures like these should come back as an error result.

Right now createTable wraps its work in a catch of Exception that prints the stack trace, logs the message and carries on. So a null sortDirection, a bad filter, or a repository error gives a document with no table, and the code still goes on to save and report success. The save method does the same with IOException: it logs "Failed to save PDF to: {}" and returns normally. The outer method only catches DocumentException, so neither failure ever reaches the branch that sets Constants.Error.ERROR and "failed to download". The comment above the sort logic even documents the silent empty-table behaviour.

I'll keep the local logging, since it records the destination path and the original message, and rethrow after it. In createTable I wrap the exception in a DocumentException, which the method can probably already throw, so callers don't change. In the save method I rethrow as UncheckedIOException so I don't have to add a checked exception to its signature and to every caller. Then the outer catch takes DocumentException | UncheckedIOException. I also need to update the sortDirection comment to say generation now fails. A test should stub the repository to throw, or pass a null sortDirection, and check that the result has the error status. A second test should point the output at a path that can't be written and check the same.